Several callers of the analytics tracker do not compile. They reach it through an `instance` accessor, and they pass dimension maps whose values can be null, such as a package or app name that may be missing. Both event logs and screen logs should accept these calls unchanged, so analytics keep working without null-forcing at every call site.

`AnalyticsTracker` is a Kotlin `object`. Its `sendEventLog` and `sendScreenLogWithParam` take `Map<String, String>`, so a map with a nullable value is rejected at compile time. The object also has no `instance` property, so code written against an instance-style API cannot find one. I could make every caller call `orEmpty()` or use `!!`, but there are many call sites, and `!!` would turn a missing value into a crash. Widening the parameter to `Map<String, String?>` is cheaper. Kotlin's `Map` is covariant in its value type, so existing callers that pass non-null maps still compile. For `instance`, a getter that returns `this` is enough, because the object is already a singleton.

Null values now reach the code. In the per-entry logging loop they simply print as "null". Where the map is handed to the analytics SDK, I still need to check whether the SDK's builder tolerates null values. If it does not, those entries have to be filtered or defaulted there. Tests should pin down three things: a map containing a null value passes through both methods without throwing, an empty map still works, and `instance` is the same object as `AnalyticsTracker`.